In the LevelSix level setup methods, the local array that holds each level's actor names is called strArr. The name describes its type and not its purpose, which makes the level code harder to read. This matters most in the longer levels, where indices into the array carry meaning: slots at 18–20 in level_102, and the input box, prompt and ok button in level_101 and level_113. I want the array to have a descriptive name in every level that uses it, with no change at all to any level's behaviour.

Each level method in LevelSix declares a local String array of actor names and then reaches into it by index. It does this inside loops, in click and drag listeners, and in delayed Runnables. The arrays are all called strArr. In level_102 there is even a comment saying the BitMap holds "strArr indices of claimed slots (18-20)". That wording only makes sense to a reader who already knows the array is a list of scene actor names. A purpose-based name such as names reads better in expressions like findActor(names[j + 18]) and names.length - 1.

This is a pure rename. It has to cover every use of the array in each method: level_101, 102, 103, 104, 105, 106, 107, 109, 110, 111 and 113. That includes the captures inside anonymous listener classes and Runnables. These captures are legal only because the array is effectively final, and renaming it keeps that true. The calls that pass the whole array to helpers also need the new name: clickPass(strArr, 4, false), clickPass(strArr, 5, false), clickPass(strArr, 3, true) and panClickPass(strArr, 6). The helpers' own parameter names belong to other code, so I leave them alone. The comment in level_102 that mentions the array by name must change with it, or it would point at a variable that no longer exists.

I considered giving each level its own specific name, such as pieceNames in level_102 or buttonNames in level_105. One uniform name is simpler to review and keeps the methods consistent with each other. It also avoids making me judge what each array "really" holds. That judgement would be shaky in level_104, where the array mixes draggable parts with reference actors like "click". names is short enough that the long findActor chains stay on one line.

I need to watch for collisions. level_105 already has a second array called text, and names does not clash with it. I should also check each method for an existing local or field called names that the new local would shadow. From what I can see, none of these methods declares one, but a field of that name in LevelManager would still be shadowed. That is harmless for behaviour but worth a quick look. The level_108 and level_112 methods fall between these ranges. I should check whether they use strArr too, so the rename is applied consistently. Any that do not use it stay untouched.

Nothing about indices, loop bounds or array contents changes. The string literals stay in the same order. The loop bound in level_101 still stops before "ok". level_113 still loops over exactly the first two entries. level_102 still sizes the BitMap to the whole array and treats index 18 and above as slots. level_104 still splits its parts at i < 4 and still hides every remaining actor except "click", the one at index 4.

Since behaviour must be identical, the main check is that the class compiles. A compile error would catch any use of the old name I missed, including one inside an inner class. After that, playing through levels 101–113 once, or running any existing level tests, should show the same pass and fail outcomes as before. No new test is needed for a local rename, but a regression test would usefully pin down the index-sensitive paths. These are the level_102 slot snapping at indices 18–20 and the level_113 split between the input actors, "27" and "ok".